The selfie step still reports its "could not read the selfie, retry" error as a PairValue, while the screens and helpers that read these message states now treat them as ValuePair. Two pair types for the same message-and-flag data should not coexist. The selfie error should use the shared pair type so whatever displays it can read it consistently.

In ActionCoroutine3, when the selfie comes back null, errorState is set to a PairValue holding the localized message and a retry flag of true. Elsewhere the code has moved to a single ValuePair type with first and second fields: the payout screen casts messageState's value to ValuePair, the tab initializer reads first from ValuePair entries, and the comparator reads both fields. Any consumer of errorState that casts to ValuePair would probably fail or fall through on a PairValue, so a leftover PairValue here is a latent mismatch rather than just a naming issue.

The smallest fix is to construct a ValuePair with the same two arguments. The message text and the retry flag stay as they are, and so does the null check. I also need to check whether other files still build PairValue and whether the old class can then go. A test should set the selfie to null, then assert that errorState holds a ValuePair whose first value is the retry message and whose second value is true.